The Java BufferedSource interface returns a project-local Buffer2 type from buffer() and getBuffer(), while callers and implementations across the codebase work with okio's Buffer. That mismatch forces two parallel buffer types. The source should expose okio's Buffer directly so everything agrees on one type.

Right now BufferedSource declares buffer() and getBuffer() as returning Buffer2, which resolves to a type in the unnamed package. Other code is moving to okio.Buffer: Kotlin files import okio.Buffer under the alias Buffer2, and Java files like BufferedSink, InputStreamSource and GsonRequestBodyConverter switch to okio.Buffer. If this interface keeps the local Buffer2, its implementations probably stop compiling or end up with incompatible overrides. Java has no import aliasing, so I can't keep the Buffer2 name here the way the Kotlin files do. I import okio.Buffer and change both return types.

Every class implementing BufferedSource needs its buffer() and getBuffer() overrides retyped, and those still need a look. ByteUtils also moves from Buffer2.Cursor to Buffer2.UnsafeCursor, so code relying on the old cursor API needs checking. A test should compile an implementation and confirm that buffer() and getBuffer() return an okio.Buffer that read methods like readUtf8 consume from.